The drawing code for this dial and the screens around it still uses unclear local pair and unit types, `u5.Pair` and `u5.Unit`, instead of Kotlin's standard ones. That makes the code hard to read and keeps it apart from the rest of the Kotlin world. I want it to use the standard `kotlin.Pair` and `kotlin.Unit`, with the same drawing behaviour as before.

In `ValueFunction` the tick marks are built from a list of pairs of `Offset` values. They are scaled from 256-unit coordinates and drawn with `DrawScope.drawLine$default`. Right now the pair type comes from `u5.Pair`, and the code reads its public `first` and `second` fields directly. `Unit` also comes from `u5`. The project is moving to the standard `kotlin.Pair` and `kotlin.Unit`, as the task list, stat tiles and compose lambdas already show. Those places now use `kotlin.Pair` and `getFirst`/`getSecond`, and they return `kotlin.Unit.INSTANCE` instead of `u5.n_2.a`. This file should match.

Changing only the imports is not enough. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not as fields. So the two reads of `packedValue` have to go through the getters, still cast to `Offset`. Anything that returns `Unit` in this file probably needs a look too. The scaling, stroke width and draw call stay the same. A test should check that the same tick line endpoints come out before and after.